Several screens look up their progress spinner by an ID from the Google Play services resource class, not the app's own resources. This works only because the library happens to define an ID of the same name. It breaks or misbehaves if that library changes or is removed. The lookups should use the app's own `progressBar` ID.

In SeatingBus, both `addEvents` and `intilizeProgressDialog` inflate `progressbar_transculent_background`. They then find the spinner with `com.google.android.gms.R.id.progressBar` and cast it to `ProgressView`. That ID belongs to the Play services package. The lookup works only if that library's generated R class has an ID with the same integer value as the one in the app's merged resources. It is a fragile coupling, probably left over from an auto-import. If the Play services dependency is upgraded, split or dropped, this can fail to compile or return null. A null would then throw as soon as `progressbar` is used.

The fix is to resolve the ID through the app's own `R.id.progressBar`. The sibling lookup for `R.id.msgProgressBar` in the same method already does this. The same wrong reference is in SeatingVista, BillPaymentActivity, VerifyAccountActivity, BalanceActivity and probably elsewhere, so I'll fix every occurrence, not just this file. I also need to check that each layout really declares `@+id/progressBar` for the app. A test should check that the inflated progress layout returns a non-null `ProgressView` for that ID.